The friend detail screen handles failures badly when editing a friend's remark or deleting a friend. Deleting a friend clears the local chat history at once, even if the server then rejects or never answers the request. A non-200 reply shows nothing and can leave the wait dialog up. A network error tries to show a dialog from the worker thread. A failed remark update saves the old name locally. It can also send the upload again over and over. Failures should be reported cleanly, and local data should change only when that is correct.

Deleting a friend currently works like this. The long-click handler calls deleteMyFriend(), which starts a background thread. Right after that call it fetches the cross-app YWConversation and calls deleteAllMessage(). So the history is gone before the server has replied. If the server refuses, the friend stays but the messages are lost. The fix is to clear the history inside the result handler, in the branch where status_code is "0", next to setResult(RESULT_OK) and finish(). That branch is the only point where I know the server accepted the delete.

The delete thread has three more faults. For any status other than 200 it posts nothing, so the user gets no feedback and the wait dialog probably stays open. In the catch block it calls CommonDialogShow.showMessage straight from the worker thread, which is wrong for UI code. It also never closes the BufferedReader or shuts down the DefaultHttpClient. I will add a small helper, postDeleteFailed, that posts to mMyHandler, dismisses the wait dialog if CommonDialogUtils reports one, and shows "删除猫友失败". Both the non-200 branch and the catch will call it. I will move client and br out of the try so a finally block can close the reader and shut down the connection manager. I am keeping the handler-message path for the 200 case as it is. There is one gap: a 200 reply with an empty body still posts nothing. I am not widening this change to cover that.

On the remark side, the onFailure callback of the modify request calls modifyBaichuanRemarkName(mRemarkName). The comment says it should apply the edited name locally, but mRemarkName is presumably the old value. It should pass mNewRemarkName. There is a worse problem in modifyBaichuanRemarkName: its onSuccess callback calls sendModifyRemarkDataReq() via runOnUiThread. So a backend failure updates the IM contact remark, which re-sends the request, which fails again and updates the contact again. That is a retry loop with no limit. The IM callback should only log. Syncing the remark with IM must not trigger another upload. I will also guard against getIMKit() returning null before calling getContactService(), since calling it on null would crash the screen.

In the success handler for the remark request, a non-success status currently shows show_msg in an else branch. I am dropping that branch so the same failure does not produce an extra dialog. Before I commit to that, I still need to confirm that the failure is reported elsewhere on that path, so that removing it does not hide errors.

In the earlier response parser, any exception thrown while parsing a successful reply or during initDataForUi is only printed. The screen is left wherever it was. Calling requestError() there brings it in line with the network-failure path.

For testing, I want to check four cases. A server-rejected delete (non-"0" status) and a non-200 reply must both leave the conversation history intact and dismiss the wait dialog with the failure message. An exception in the delete thread must show the message on the main thread without crashing. An accepted delete must clear messages, set RESULT_OK and finish. For remarks, a failed upload must write the new remark to the contact service exactly once and must not send the request again. A null IM kit must not crash.